The round red packet reward dialog cannot read what the server returns. Its coin lookup and its award request are both tied to a generic string-decoding bean. That bean does not describe the fields the dialog reads: whether the round red packet is on, coins, yuanbao, and the doubling offer with its multiple and code. A few names the dialog uses also do not line up with anything it has. The dialog should read both replies as real typed data and pick the right coin tier. When the data is bad or the request fails, it should close and show the message. It should also record the daily click counters correctly.

Today the dialog sends two requests. One goes to video/zhuan-quan-red-packet-coin. The other goes to video/zhuan-quan-red-packet-award, with type 2 when speeding up and 1 otherwise. Both callbacks are typed on bean.StringDecoder, and each callback's getClazz hands that class to the parser. Yet the bodies read responseBean.iszhuanquan, responseBean.coin and responseBean.multiple, and the speed-up branch asks for a StringDecoder.MultipleInfo. The type the parser builds does not match the shape the code expects. That mismatch is the root of the problem.

My plan is to give both endpoints one small typed model, RoundRedPacketCoinModel, in the round_redpacket bean package. It holds iszhuanquan, coin, yuanbao and a nested MultipleInfo with multiple and multiplecode. Both endpoints answer in this shape, so one class fits both. I swap it in for the type argument, getClazz, the onSuccess parameters, the MultipleInfo reference and the import. I considered parsing a raw string and pulling out fields by hand, but that would repeat the shape in two places and lose the null checks the code already does.

Several names need fixing as well. The award callback assigns rewarded, so I declare a private boolean rewarded field on this class. The coin callback's failure paths call showError. I switch them to closeWithMessage, so a null body, an iszhuanquan of false (shown as "数据异常"), or a transport failure closes the dialog instead of leaving it open with an error. The daily counter write to MMKV compares todayDateStr with clickDate and adds to clickCountToday and speedUpCount. I align these with today, largeClickTimes and smallClickTimes, which are probably the locals this method reads from the stored value. I still need to confirm that against the parsing code above that write. The coin tier now starts from rotation instead of coinCount. The comment above it still speaks of coinCount, so I should check whether rotation is really the value the tier is meant to follow, and reword that comment to match.

Several edge cases stay as they are. In the coin callback, a null responseBean falls through to the error branch, and coinLabel still runs after either branch. In the award callback, rewarded is true when the body is null or iszhuanquan is set, and coin is 0 for a null body. The popup and counter path runs only when the body is non-null and coin is above 0. In the speed-up branch, multiple can be null, and the code already starts multipleNumber at 0 and multipleCode at null before reading it. The tier thresholds stay the same: below 200 gives 5, below 500 gives 10, anything else gives 20, formatted with Locale.ENGLISH as "+%d元".

Other places that may parse these endpoints into StringDecoder, or reference its MultipleInfo, probably need the same switch. I should search for them rather than assume. The base class needs checking too: whether it already declares rewarded, and whether closeWithMessage is the method it offers for a message plus close.

Tests should cover the following. Tier selection at the boundaries: 199, 200, 499 and 500 give 5, 10, 10 and 20. The coin endpoint with iszhuanquan false, or a null body, closes with "数据异常", and a failure closes with the server's message. For the award endpoint, check rewarded for a null body, false and true. Check that multiple and multiplecode are read when present and tolerated when absent. Finally, check that the MMKV value is the date followed by two counts separated by a comma, and that both counts reset to 1 when the stored date is not today.